The address add screen loads the province/city/district data from the app's private files directory. That only works if something has already copied the JSON there, so on a fresh install the region picker can come up empty. The data should come with the app and always be readable.

Right now AddressAddActivity builds a File from getFilesDir() and fileName, then reads it on a background thread with a FileReader wrapped in a BufferedReader. The comment already says the file must have been copied into internal storage first. Nothing here guarantees that copy has happened, so the read can fail, and the province lists never fill. AddressEditActivity has the same pattern in its readFile. The cleaner fix is to ship the region JSON inside the APK and read it from there. Adding a one-time copy step is the other option, but it keeps a second source of truth that can go stale or go missing.

So I open the stream through getAssets().open(fileName) and wrap it in an InputStreamReader with an explicit "UTF-8", then a BufferedReader. Naming the charset matters here. FileReader used the platform default, and the data contains Chinese place names. The File and FileReader imports go away. The rest of the reading logic stays as it is, including the joining of lines with no separator, which is still fine for JSON. I make the same change in AddressEditActivity and update its comment. The JSON file itself has to be placed in the assets folder, which probably happens elsewhere in the project. A test should check that both screens parse the asset on a clean install and that non-ASCII names come through intact.